Every time an activity built on our base activity is created, it installs a new default uncaught-exception handler that wraps whatever handler was there before. Opening several screens stacks wrapper on wrapper, and each wrapper keeps its activity reachable, so activities leak and a crash runs through many layers of handlers. The crash flag meant to be read on next launch is also sometimes missing after a crash. In addition, the Google API client is left connected after the activity is destroyed. Crash reporting should wrap the real default handler once, reliably persist the crash flag, and release the API client when the activity goes away.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler(), keeps it in a local oldHandler, and installs an anonymous handler that calls saveCrashData and then delegates to oldHandler, or calls System.exit(2) as fallback. The second activity to be created captures the first activity's anonymous handler as its "old" handler, so the chain grows with every onCreate. Each anonymous instance holds the activity that created it, which is a leak, and one crash makes saveCrashData run once per layer.

I'll keep two statics: originalHandler, the handler sitting underneath ours, and crashHandler, our most recently installed one. In onCreate I only re-capture originalHandler when the current default is not our crashHandler. That means something else replaced ours, for example a crash library set up later, and respecting it is better than ignoring it. Each new handler then delegates straight to originalHandler, and replacing the static crashHandler lets the previous activity's handler be collected. The new handler still closes over the latest activity, but that is one reference instead of an ever-longer chain. One case to keep in mind: if a third party wraps our handler and we then re-capture it, that wrapper delegates to an older one of ours, so a little chaining remains. That's acceptable.

In saveCrashData, apply() writes to disk asynchronously, and the process is killed right after delegation, so the flag can be lost. commit() writes synchronously, and blocking is fine while we are crashing. In onDestroy, googleApiClient is built in onCreate but never disconnected, so I'll disconnect it next to unregisterReceiver. It's worth checking whether onStop already disconnects it; disconnecting a second time should be harmless. A test should create several activities in a row and assert that the default handler delegates directly to the originally installed handler, and that the crash preference is true after the handler runs.